When the app crashes, the crash handler writes the exception to the day's bug log and then stops there. It never hands the crash to the system's handler, so the process does not end. The app is left running in a broken state. Crashes should still be logged, then end the app the usual way.

Right now CrashHandler.uncaughtException logs the thread and exception, calls handleException to append to the day's bug file, and returns. The existing comment says the throwable is not passed on to any other handler, so the default handler that would end the process is swallowed. The fix is to remember whichever default handler is in place when init runs and call it after logging. One catch: if init runs a second time after this handler is already the default, storing it would make the handler forward to itself and recurse. So init only stores the current default when it is not this instance. The file write in handleException should also close its writer through try-with-resources, so the file is closed even when a write fails. I still need to check where init is called relative to installing the handler.

The existing test in AccountTest calls uncaughtException twice and checks that both messages land in the day's log. I'll have it also install a recording default handler, call init, and assert that both throwables reach that handler. Afterwards it should reset the default handler to null and re-init, so the singleton does not leak into other tests.